In WriteCommentActivity, updateAverageScore builds the displayed average with a throwaway format string variable and a hand-filled one-element Object array before calling String.format. This is noisy and hard to read. The method should read plainly and show exactly the same one-decimal average as today.

Today updateAverageScore stores "%.1f" in a local, creates an Object[1], boxes the average of the four ratings with Double.valueOf into it, and passes both to String.format. The average is the sum of evaluateRating1 through evaluateRating4 divided by 4.0f, cast to double. The result goes into evaluateScore. None of that scaffolding is needed, because String.format is varargs and autoboxes a double argument. I will pass the literal format string and the double expression straight in. The varargs array and the Double boxing happen implicitly, so the arithmetic and the output stay the same.

I keep the float division and the cast to double rather than changing the types, so rounding behaves as it does now. For ratings 5, 5, 4 and 4 the text should still be "4.5". I leave the existing comment in place. A test should set known ratings and assert the evaluateScore text, including a case that rounds, to pin down that the output has not changed.